The query screen's four entries (drug catalogue, medical items, service facilities, designated hospitals/institutions) open web pages whose server address is typed straight into the code. The same address is repeated across the app, and other screens hardcode other hosts. Moving to a different environment or server means hunting down and editing every literal, and missing one leaves a screen pointing at the wrong backend. The query screen should take its web host from the app's shared configuration, so one setting changes it everywhere.

In QueryFragment, the click listeners for layoutDrug, layoutMedical, layoutStore and layoutGov each pass a full URL literal to HomeActivity.executeFunc. Each literal is a fixed host and port followed by a page path under /person/view/commonsearchView/view/. The event types are "3a" for the first three and "3" for the government entry. The cause of the problem is that the base address is repeated inline rather than defined once. The same host appears in UserAgreementActivity, ServiceFragment and HomeActivity, and different hosts appear for the canteen, the yun Retrofit client, the ESSC SDK and the interaction pages.

I'll read the base from a string resource, core_http_url_web, with getString and append the existing path. I prefer a resource over a Java constant. It sits alongside the other resource strings the fragment already uses, such as main_query_drug. It could also probably be overridden per build flavor without touching code. The host for the interaction pages in MainFragment differs from this one, so it gets its own key, core_http_url_web_interact, rather than sharing core_http_url_web. The other hosts likewise get their own keys.

The resource value must not end with a slash, because every path already starts with one. Otherwise the URLs end up with a double slash. getString inside the listeners runs while the fragment is attached, which is fine for click handlers. The string keys need defining in the resources, and the same replacement goes into the other files that use this host. A test should check that each of the four entries still produces the old URL when the resource holds the old base, and that the event types and titles do not change.